The back button and other click handlers in these fragments are written as Java 8 lambdas. The project needs these sources to build under a Java 7 language level, without lambda support. Clicking back in the notice list screen must still close the activity, exactly as it does now.

In the notice fragment, onCreateView wires the ic_back view with a lambda that calls getActivity().finish(). The other listener-heavy fragments use the same idiom. Lambdas need Java 8 source compatibility, so any build at an older language level fails on them. The fix that keeps behaviour identical is to write each listener as an anonymous View.OnClickListener whose onClick makes the same call. I prefer this to raising the language level or adding a desugaring step, because the requirement is for the code itself to compile without lambdas.

Captured locals matter. Anonymous classes under Java 7 can capture only effectively-final variables that are explicitly declared final. Here `view` is already final, and the handler only calls getActivity(), so nothing extra is needed in this file. Where handlers capture locals, as in the feedback fragment's `content`, that still needs a look. A test should confirm that pressing back still finishes the host activity.